The menu sprite classes use misleading names. A sprite's reach box is called `position`, and `Rect`'s width and height live in a field also called `position`. Paint methods are named `onClick` and `draw`, and a button's sliding coordinates are called `selected`/`visible`. Rename these to say what they mean so the map code and its tests can be read.

Right now MapTest checks that map tiles don't cover building labels. It builds each building's rectangle from `building.position.x/y` and `building.position.position.x/y`. That double `position` is unreadable: the outer one is MenuSprite's reach box, and the inner one is Rect's width/height pair. MenuSprite already carries a comment apologising for this. The renames are `position` to `area` on MenuSprite and `position` to `size` on Rect. `onClick` becomes `paint`, since it only draws, and `draw` becomes `paintSelected`, since it adds the cursor. On MenuSprite, `selected` becomes `triggered`. Button's fields become `drawX`/`drawY`.

This is purely a rename. The overlap check in the test keeps the same arithmetic: offset plus area origin, with area size as width and height. The cursor rectangle is untouched. Every subclass (Unit, TileSprite, LabelSprite, TextButton) and every caller of the old names has to move at once, including Rect itself and its other users, which I still need to go through. The existing MapTest assertion should keep passing unchanged in meaning.